When search results for notes arrive before the fragment has built its views, they are lost or the app can crash, and the empty-state recommendations never appear. A new search also keeps the old paging state, and a failed load-more leaves the refresh and loading spinners running forever. Results should show reliably whenever they arrive, each search should page from the start, and failures should stop the indicators.

Right now setDefultData stores the array in mData and, when the adapter exists, pushes it in. It then goes on to use mLvList and the recommend list for the empty-state branch even before onCreateView, when those views are probably still null. On top of that, onCreate unconditionally replaces mData with a fresh JSONArray, so data handed over before onCreate is wiped. The recommendation array is never kept at all, so there is nothing to replay later. I'll guard onCreate so it only creates mData when it is null, and keep recommentData in a field. In setDefultData I'll bail out after updating the adapter if mLvList is null. At the end of view setup, after the listeners are attached, I'll call setDefultData again with the stored values whenever recommendations were saved. Replaying through the same method keeps a single code path instead of copying the empty-state logic into init.

Each call to setDefultData marks a new search, so currentPage goes back to 2 and noData to false. Otherwise load-more would continue from the previous query's page or stay blocked. In the load-more callback, both the JSONException path and the non-success result currently return without calling setRefreshing(false) and setLoading(false). I'll add those calls on both paths. A test should check that data set before the fragment attaches shows up once the view exists, that an empty result shows recommendations, and that a failed page load clears both indicators.